The test that checks the reader's verse pre-filling the note dialog builds its own intent. It hand-writes the "notes" and "notes_boolean" extras and invents its own verse text, so it never proves that tapping a verse in the Bible reader and choosing Notes actually produces a pre-filled note. A separate reader test only inspects the outgoing intent. I want one test that drives the real flow end to end, from reader tap to saved note.

Right now theReadersVerseOpensTheAddDialogPrefilled starts from FromHome.home(). It then builds a NotesActivity intent by hand, with a made-up "3 Let there be light\nGenesis 1:3" payload, and launches it through Robolectric.buildActivity. After that it checks the exact dialog text and the saved note. Meanwhile BibleDetailActivityTest.addsANoteWithTheVerseText taps GEN1_2, clicks R.id.notes1, and only asserts that the next started intent targets NotesActivity and that its "notes" extra contains the verse. Neither test covers the whole hop. If the reader's extras and what NotesActivity expects drift apart, both tests still pass.

I'll chain them instead. I'll open the reader with BibleDetailActivityTest.open(), tap GEN1_2, and click notes1. Then I'll let FromHome.next(reader, NotesActivity.class) start the activity from the intent the reader really sent. The extras are whatever the reader builds, so I can't assert a fixed string anymore. I'll assert that the dialog text contains GEN1_2, and that after BookmarkActivityTest.answer(BUTTON_POSITIVE) the first list child equals the dialog text trimmed. That keeps the check that trailing blank lines are dropped on save without hard-coding the format. Once this test covers the intent content, the old reader-side test is redundant and goes away.

The direct Robolectric import is no longer needed, and assertTrue has to be imported. The test relies on open, tapVerse, click and GEN1_2 in BibleDetailActivityTest being reachable from this test class. That probably holds since they share a package, but I still need to check their visibility.